The two-argument composable lambdas implement an interface named gm0 through a method named g. The name says nothing about the role, and zero-argument and one-argument callbacks use call, run or handle. The interface and its entry method should have descriptive, consistent names across all callback classes.

ContentLambda and its siblings (ConfirmDialogContent, DispatchAction, SectionLambda and others) all implement gm0 and override g(Object, Object). Inside g, the first argument is usually cast to the composer type ym0, and the second is an int of flags. So gm0 is really a composable function of two arguments. I am renaming the interface to ComposableFunction and the method to invoke. I am leaving the body of ContentLambda alone: the switch on id, the shared return value and the case 0 exception keep their current behaviour.

Because the interface changes, every implementor has to change with it. Every caller that calls g on a gm0 reference also has to change. I still need to grep for those call sites. While I am at it, I am aligning the zero-argument and one-argument interfaces (LazyProvider, Condition) so their methods are also named invoke, replacing call, run and handle. That gives one name throughout. Doc comments that still say "call to g" need updating. A test only needs to confirm that the project compiles and that invoke gives the same results g did for a few ids, including the default case.